The generated data-binding classes, starting with the answer-doubt binding, override and call base methods under short, unclear names (k, s, v, C, H). That makes the rebind lifecycle hard to read and to connect to the framework. These methods should use the framework's standard descriptive names, consistently across every binding class.

Right now each binding class overrides k() to clear its dirty flags, s() to report whether flags are non-zero, and v() to set the flags to 1 and then call C(). The constructor clears the root layout's tag, calls H(root), then v(). Reading these, I have to infer that k executes bindings, s checks for pending bindings, v invalidates everything, C requests a rebind and H tags the root. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and leaving the bodies as they are.

These are overrides and calls into the base binding class, so the rename only works if the base declares the same names. That needs a look, and probably changes alongside. Every sibling binding, such as MobileNumberBinding, ReportOptionsBindingImpl and the TbSelectTitle classes, has to move in the same step. Otherwise @Override fails or a method quietly stops overriding. Some sibling comments still mention s() and k(), so they should be reworded. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.